The nine-cell pattern drawing code in BarChartRenderer relies on ad-hoc helper names: PackedOffset for the overlay position, CollectionJoiner.last for the last selected cell, and a fully qualified unnamed.Color2.copy for making faded colors. Elsewhere in the codebase, the same concepts are being moved onto the standard Compose Offset type and Kotlin's CollectionsKt helpers. This renderer should follow suit, so that readers see familiar types and names and the overlay state's type agrees with the other places that read offsets. Drawing behavior must not change.

Today the renderer checks whether the selected-cell list is non-empty and whether overlayState holds a non-null value, which it casts to PackedOffset. If both hold, it takes the last selected index through CollectionJoiner.last, turns it into a grid offset, and builds a half-alpha primary color with unnamed.Color2.copy. The end point of the trailing line comes from the width and height animations, so the overlay value is only tested for null. In the cell loop, unselected cells get the inactive color at 0.4 alpha, and selected cells get an inner dot using Color2.baseColor at 0.3 alpha.

What I want is for the file to name things the way the rest of the project is moving to. The overlay cast becomes androidx.compose.ui.geometry.Offset, since other code reading offset states, such as the selection handling, also casts to Offset and reads packedValue. The last-element lookup becomes CollectionsKt.last. The color fade calls become Color2.withAlpha, with the alpha first and the color second, as before, and without the redundant package qualifier. I keep the argument order and the alpha values, 0.5, 0.4 and 0.3, as they are, so that the output is identical. A looser cast is not needed, because only a null check happens, though a cast to the wrong type would still throw, and matching the real type keeps this consistent with the other readers.

I still need to check that Color2.withAlpha exists with the same semantics as copy, and that the overlay state really stores Offset values. Since the value is only compared to null, a wrong cast type would fail at runtime with a ClassCastException. A rendering test should pin down the circle colors and radii for selected and unselected cells. It should also check that the trailing line appears only when the selection is non-empty and the overlay is set.